When loading prepaid extras fails, the screen never learns about it through the observed state. That state stays at whatever it was last set to, usually loading, so users see an endless spinner instead of the generic error. Failures should reach the screen as an error.

In ExtrasPrepaidViewModel, the result handler treats LoadingResult, ExceptionResult and ErrorResult together. That branch only copies uiState with isLoading false and hasError true. It never calls setState. Anything observing getState keeps seeing the last value set, which is LoadingState(true) if nothing has succeeded yet. A screen that renders from that state probably stays stuck loading. The fix is to publish an error from this branch too, using the ErrorState type from w9 next to LoadingState and SuccessState. I still need to check that the screen maps ErrorState to the generic error view. I keep the uiState update so anything reading uiState behaves the same.

One edge case: LoadingResult sits in the same branch, so it will now emit ErrorState as well. That matches how the branch already sets hasError for it, but I should confirm that is intended. A test should feed an ErrorResult and an ExceptionResult and assert that getState returns an ErrorState and uiState has hasError true and isLoading false.